The tint test for the CR and LF checkboxes inflates the request layout into a bare Activity, so it never sees the terminal page as the app really shows it inside MainActivity's tabs. It should check those boxes on the real terminal page, opened the way a user reaches it.

Right now crAndLfBoxesTakeTheThemeTint builds a plain Activity and calls setContentView with R.layout.fragment_request. It then reads getButtonTintList from reqCheckBox and reqCheckBox2. The trouble is that the checkboxes it checks are not the ones the app puts on screen. A bare Activity probably carries a different theme from MainActivity, so the test can pass or fail no matter what the real terminal page does. It also skips the tab and pager path that the page now lives behind.

I'll build MainActivity itself and click the tab at child index 1 of mainTabLayout. I prefer that to calling setCurrentItem on the ViewPager2 the way HotkeyPageTest does, because it follows the user's path. One edge case matters here. The pager probably creates the terminal page only once that page is selected, so the click has to come before the findViewById lookups, or the boxes may be missing. The test should still assert the same tint for both ids, and the name should say it is the terminal page's boxes. Once it uses MainActivity, the android.app.Activity import is no longer needed.